Clearing the cubes throws away the cube templates and builds new ones. Any cursor managers that were specified on the old templates' sources no longer apply to the cubes built afterwards. Clearing should still leave no edges, no measure and no tuples, but cubes built after a clear should keep following those earlier cursor-manager settings.

At the moment `clearCube` stores the suppression state and then unconditionally assigns fresh `QueryCubeTemplate` instances to `m_cube` and `m_pageCube`. Whoever held the old templates, for example cursor managers registered on their sources, is left pointing at orphaned objects. The next cube is built from a template nobody is listening to.

I could re-register listeners after each clear, but the cursor-manager wiring probably lives elsewhere and I'd rather not touch it. The simpler fix keeps object identity: build a template only when the field is still null, and otherwise empty the existing one in place. Emptying means `clearEdges()`, `setMeasure(null)`, `setTuples(null)` and resetting the suppression state. The main cube gets the passed state and the page cube gets null, matching the constructor arguments. I still need to check that those setters accept null. I also need to confirm that `clearEdges` leaves the template in a state equivalent to a freshly constructed one; anything else the constructor initializes would leak across clears. `m_edges` is still replaced, and the method still returns true.

A test should call `clearCube` twice and assert that the same template instances survive. It should check that their edges, measure and tuples are empty and that the new suppression state is applied. It should also check that a cursor manager specified before the clear still governs the cube built after it.